Several screens put white text over a picture: a reading's cover, a circle's blurred header image, and the day's picture on the sign-in share card. Today the tests can only check contrast against a flat colour background. We want them to confirm this text is still readable over whatever is actually drawn beneath it, so that a change in image or colour cannot quietly make it unreadable.

The existing contrast helper finds one "behind" colour for a label and returns the WCAG ratio between it and the label's current text colour. That works when the colour behind is a plain background. It cannot handle labels that sit on an ImageView, such as tv_author_name over image_head, tv_groupName and tv_groupDesc over iv_bg, and tv_zwzt_day over the day's picture. There the real background is only known once the pixels are drawn.

I'll render the label's root view into an ARGB_8888 bitmap with the label set to INVISIBLE, so its own glyphs don't colour the sample. Then I restore it to VISIBLE, take its position from getLocationInWindow, and read the pixel at its centre. I reuse the same luminance plus 0.05 ratio, so results compare directly with the existing helper. Drawing real pixels needs @GraphicsMode(NATIVE) on each caller. A single centre pixel is a simplification, since a busy picture could differ elsewhere under the text. The callers must also wait for the image's drawable to load first, or the DailySign test must keep polling until the ratio reaches 3. The tests should pin a ratio of at least 3 for each white-on-picture label.